On the blocked-users list, two failure cases leave the UI stuck. When the server answers with the session-expired code "10050001", the pull-to-refresh spinner keeps spinning and stays disabled. When a load-more request fails, the footer stays in the loading state for good. Both should recover normally.

In BlockedPresenter's request handling, the "10050001" branch calls completeCallback, shows the error toast and navigates to "/router/login". It never touches the BlockedFragment's refreshView, so the refresh view is never re-enabled or finished. The general error consumer does re-enable refreshView and call finishRefresh, but it ignores load-more. If the call was a page load (isRefresh false), the adapter's loadMoreModule never gets told it failed, so the footer keeps spinning and can't be retried.

I'll mirror the existing error-path cleanup in the "10050001" branch: cast view to BlockedFragment, set refreshView.isEnabled to true, then call finishRefresh before the callback and the navigation. In the error consumer, I'll add a call to loadMoreModule.loadMoreFail() only when !isRefresh, so a failed pull-to-refresh doesn't flip the load-more footer. The cast follows the pattern already in use here. Tests should check that after a 10050001 response the refresh view is enabled and finished. They should also check that a failed load-more puts the footer in the fail state, and that a failed refresh doesn't.